The prefix-name screen has readability problems. A comment points to a specific line number where the listener is attached, and that number goes stale as soon as the file is edited. The no-title dialog feature is passed as a bare integer, with a comment explaining what it means. The input method manager variable is named `imm2`, although there is no first one. This is a cleanup with no change in behaviour. It sits alongside similar magic-number cleanups elsewhere, such as the SharedPreferences mode.

In `PrefixNameActivity`, the setup code checks `R.id.rad_button_prefix` before the group's listener is attached, so opening the screen does not close it or pop the dialog. The comment explaining this cites "454" as the line where the listener is attached. Nothing keeps that number accurate, so I'm dropping it and keeping the explanation itself. In `showPrefixDialog`, `requestWindowFeature(1)` only makes sense because of the comment above it. Using `Window.FEATURE_NO_TITLE` removes the need for that comment. This probably needs an `android.view.Window` import if the file doesn't already have one, and I still need to check that. The `imm2` local is the only input method manager in that method, so plain `imm` reads better. I'm renaming it only within that method, and I'll confirm there is no other local `imm` in scope that it could collide with.

Because the constant's value is 1, the dialog behaves exactly as before. The forced soft-keyboard toggle and the comments about hiding the keyboard stay as they are. The same spirit applies to `AdTimeStore`, where `getSharedPreferences(PREFS, 0)` becomes `Context.MODE_PRIVATE`, and that value is also 0. No new test is needed beyond compiling. A quick manual check that the dialog still shows without a title and the keyboard still appears is enough.